Several parameter names in the D3HeroView interface do not describe what callers actually pass. For example, showItemDialog's second argument is HTML content but is called title. The names, and the Javadoc on onNotice, should say what each argument really holds so implementers stop misreading them.

The interface names its parameters after a guess at their contents rather than what is passed. showAddToFriendDialog takes heroName and battleTag, but the dialog just shows a title and a subtitle. showItemDialog calls its first int dialogType, yet it picks a background class, and its second String, named title, carries HTML content. showSkillDialog has heroName where an icon URL goes and runeName where a description goes. The onNotice Javadoc also mentions the dialogType int, which would no longer match anything once showItemDialog's parameter is renamed. A related cleanup in other files renames similar parameters, such as selectSeasonSelector's season to position and onNotice's first int to id.

Renaming the parameters changes no behavior. Java binds arguments by position, so no call site or implementation breaks. I am not adding wrapper types because that would ripple through every caller. Implementations of D3HeroView probably keep the old names and should be checked so they match. A test adds nothing beyond compiling.